The Robolectric screen tests share a navigation helper that lives inside the me.activity package, even though tests in other packages use it. Every test also has to reset its click state by hand before it runs. The helper should sit at the app's base test package, need no per-test reset, and offer a simpler call for opening the next screen.

Today MeFragmentTest, like some of its siblings, imports Screens from cn.garbevel.lanvabex.me.activity. It calls Screens.resetClicks() in setUp and checks navigation with Screens.openNext(main, MessageActivity.class). Tests in preference and elsewhere reach into me.activity to get this helper, which is awkward. The manual reset is also easy to forget, and then click state can leak between tests. I am moving Screens to cn.garbevel.lanvabex, next to TestServer. I am dropping resetClicks from every setUp, so the helper probably has to clear its own state when it starts tracking. openNext becomes open(Class, from), with the target class first.

I keep tapRow and tapInDialog as they are. Because the package changes, every test that uses Screens needs its import updated. Tests that sat in me.activity itself now need a new import. GuideLoginActivityTest wired up ApiHost and NetLibary by hand, and I am folding that setup into Screens.server(). A test should confirm that open returns the started activity of the expected class when no reset was done first.